The class that holds process-wide verification state is named VerifyConfig2. It covers the validity window, the block window and the call throttle. The name says nothing about what the class does and is easy to confuse with VerifyConfig, which sits in the same package. It should carry a name that says it is runtime state. Every caller in the launcher, the activities and the tests should use that name, with behaviour unchanged.

VerifyConfig2 is a lazily created singleton. It has public fields such as lastCallTime and instance, an @IPCAnnotation getInstance(), and helpers like isIntervalElapsed, isBlocked, isValid, blockVerify, setLastVerifyTime and setEnabled. VerifyLauncher uses it for the throttle check and the block check. BaseVerifyActivity sets it on success and calls blockVerify once errors reach getMaxAttempts(). Tests reset lastCallTime to 0 between calls, and VerifyTestSupport.reset() nulls instance. Its own Javadoc already calls it "process-wide verification state", so I'm renaming the class to VerifyState in the same config package. I'm doing a plain rename and not merging it into VerifyConfig, because the two hold different kinds of data and a merge would change behaviour.

Every reference has to move with it: VerifyLauncher, BaseVerifyActivity, VerifyTestSupport, VerifyActivityTest, PluginMagicViewTest, and in this test file the import, the lastCallTime resets in started() and before the forceShow call, and the blockVerify call. The @IPCAnnotation on getInstance() probably ties into IPC code generation or lookup. I still need to check whether anything refers to the class by its string name, such as generated stubs, ProGuard rules or reflection. The tests need no new assertions. This file already pins the throttle reset, the blocked path with its "too many errors" toast, and forceShow getting past the block on the 8-argument overload. Those should pass unchanged once the class is renamed.